The Weibo helper code still depends on an older JSON helper class, while the rest of the common utilities and the new Weibo bean classes are moving to one shared, null-tolerant JSON utility. Having two helpers with near-identical names makes the code hard to follow and keeps the old one alive. I want the Weibo helper to use the shared utility for all its JSON parsing and lookups, with no change in what it returns. That covers friendship create and show, error parsing, authorization, retweet, status update, user show and the user timeline.

Every JSON touch in this class goes through the old JsonUtil: parseObject on the response body, parseArray for the user timeline, getObject for the "target" object in friendships/show, getBoolean for "followed_by", and getString for the "error" field in parseError. The shared JsonUtils class in the same common utils package offers methods with the same names and the same argument shapes. So the switch is mechanical: change the import and the class name at each call site, and leave the request URLs, the parameters and the ApiResult handling alone.

I am doing a direct rename, not adding a forwarding alias, because a thin JsonUtil that delegates to the new class would keep two names in circulation, which is the very thing to remove. The new bean classes, such as WyVenue and WyGeoInfor, and the service code are already written against JsonUtils, so this class should match them.

What I have to check is behaviour, not syntax. In JsonUtils, parseObject trims its input and returns null for empty or malformed text, and logs a warning when parsing fails. getObject returns null when the object or the key is null. getBoolean returns false for a null object. getString returns null when the key is missing or its value is JSON null. The old JsonUtil probably behaved the same way, but I still need to confirm that against its source. The call sites lean on this null tolerance. parseError returns -1 when objectError is null, and only splits the error string when getString gives back something non-null. The user timeline path reads a null array as failure and calls setSelectedIndex(-500). If the new parseArray threw where the old one returned null, that branch would never run. It does not throw: it catches JSONException and returns null.

There are edge cases in friendships/show. If "target" is missing, objectSource is null, and getBoolean then returns false without throwing. The surrounding code sets success and total 1 either way. The constructors for WyUser, WyStatus and ALDAccessToken receive whatever parseObject returns, possibly null, and I keep that exactly as it is. Only the helper that produces the object changes.

I also need to look at what else references JsonUtil. If no callers are left anywhere in the project, the old class can probably be deleted, but I should search for it first. Other files are renaming their helpers in the same way, for example the JsonHelper and LogHelper imports in the service. This class keeps using LogUtil, which stays.

For tests, the important points are the null-tolerant contract this class depends on. parseObject and parseArray should return null for garbage and for blank input. getBoolean should return false on a null object, and getString should return null for a missing key and for a JSON-null value. On the class itself, parseError should return -1 for a message with no second line and for a second line that is not JSON. friendships/show should report data false when "target" is absent. A timeline response that is not a JSON array should produce the -500 selected index.